The analog MBx reset composite no longer builds now that the block classes have been moved into the shared blocks package. Its check for the reset placeholder, the temporary string that with or without a trailing asterisk should select the first BMK and the first IO, still refers to where that constant used to live. The composite also lacks listeners for the reset type buttons, the reset IO combo and the "accept standard input" check box, so those controls would not update the controller. The dialog needs to compile again and react to these controls.

Today, selectBmkInCombo and selectIoInCombo each compare the reset string against AlarmOutputFunctionModel.TEMP_STRING and against that string with "*" appended. On a match, the BMK combo is set to index 0, or the IO index stays 0. Otherwise the BMK lookup goes through IOConfigurationUtils.selectBmkInCombo, and the IO lookup goes through the hardware interface's short IO user text. The rule is sound. What has gone stale is the owner of the constant. The block classes across the project are being moved into com.dravera.ie.mpnoz.blocks, and the placeholder constant is now read from TableBlock2 there. So I repoint the import and both comparisons to TableBlock2.TEMP_STRING and leave the rest of the logic alone.

The plain form and the asterisk form of the placeholder both have to keep landing on the first entry, so I keep both equality checks exactly as they are. Any other reset value still takes the old lookup path, so the ordinary case does not change. Like the current code, these checks call equals on reset, so they assume reset is non-null. This change does not alter that.

The other need is wiring. The composite has three kinds of interaction that must reach its logic: a click on one of the reset type buttons, a choice in the reset IO combo, and a toggle of the standard reset check box. I expect the composite already has handlers for these: resetTypeSelectionChanged taking the event source, updateDetectionOfResetInputValue, and standardCheckBoxSelectionChanged, which pushes the check box state into the controller through setStandardResetCheck. Before relying on them I still need to confirm that each exists with a matching signature and is reachable from a nested class. I also need to check where the composite registers these listeners, so the names I choose match the code that constructs them.

I write each listener as a small static nested class that holds the composite it was built with, rather than as an anonymous inner class. A named class with an explicit reference can be built and exercised on its own, and the purpose of each listener is documented in one place. I extend SelectionAdapter instead of implementing SelectionListener directly, even though SelectionListener is already imported. Only widgetSelected matters for these controls, and the adapter spares me an empty widgetDefaultSelected in each class. The IO combo listener deliberately ends up where a BMK combo choice does, so a reset input picked either way reaches the controller along the same route.

Outside this file, the same package move is being finished elsewhere: imports moving from the table managers package into the blocks package, pressblock decoration lookups going through PressBlockSymbols, and the Rule import moving into the rules package. I should look for any other references to the old home of TEMP_STRING, so that none of them still points at AlarmOutputFunctionModel.

A test should pin down the placeholder rule. Given TEMP_STRING or TEMP_STRING followed by "*", both the BMK and IO combos end up at index 0, while any other value goes to the normal lookup. For the listeners, firing a selection on each control should call the matching composite handler. The reset type listener in particular should pass the widget that fired the event, and toggling the check box should pass its current selection to the controller.